On the scan edit step, pressing back should ask before throwing away the scanned pages. "Continue editing" should keep the user on the edit step, and "Discard" should leave it and clear the pages. This behaviour has no test coverage, so a regression could silently drop a user's scans. Add a test that locks it in.

The edit test class already has an openEditor helper that returns the SolveRexFragment, plus click and waitFor helpers from ToolScreens. I plan to rely on the app's existing back handling rather than change it. Probably the edit fragment registers a back callback that opens a confirmation sheet with tv_negative and tv_positive buttons; I still need to confirm that when I run the test. To drive it I call activity.getOnBackPressedDispatcher().onBackPressed() directly, which avoids key-event flakiness. Then I need idle() so the sheet shows, and sheetView to find buttons inside the sheet rather than the activity's own layout. Both have to be imported from ToolScreens.

The test should cover both branches in order. First, the negative button must leave the fragment resumed. A second back press must then show the same prompt again, so the callback is not consumed after one use. On that second prompt, the positive button's text must read exactly "Discard". Clicking it should detach the fragment; I wait for that with waitFor because the transaction is asynchronous. Last, ScannerViewModel's getCurrentImages() must be empty, which proves the pages are really dropped and not just hidden.